Logging in HomeFragment uses the tag "ddd", which says nothing about where a message comes from. When filtering logcat, the tab-title response and the "请求失败" failure message can't be traced back to the home screen. Messages from this fragment should carry a tag that identifies their source.

In the tab-title request callback, HomeFragment logs the raw response string with Log.i under the tag "ddd". That happens after the empty-data early return and before Gson parses the string into NetResponse<List<TabTitle>>. The failure branch also logs "请求失败" under "ddd". That branch covers a null response, a statusCode other than 1, or null data. The placeholder tag makes these lines hard to filter and indistinguishable from anything else that uses "ddd". No other files are changing, though others probably use the same placeholder tag, which still needs a look.

I'll use "HomeFragment" as the tag at both call sites and keep the messages, levels and control flow exactly as they are. A TAG constant would avoid repeating the literal. Since only two calls use it here, inline literals are fine, though a constant would also work. Nothing behavioral changes, so no test needs to pin anything beyond the log tag itself.